Fragments built on PelviriaFragment name their title, left-menu and right-menu hooks in many different ways, so overrides drift apart across screens and are hard to follow. Every fragment, including the transaction history screen, should override one consistent set of hook names so the toolbar pieces line up everywhere.

Right now TransactionHistoryFragment overrides onHeaderView, onFooterView and onEmptyView. Other PelviriaFragment subclasses use createTitleBar/createLeftMenu/createRightMenu, onCreateTitleView/onCreateLeftView/onCreateRightView, onCreateTitleView/onCreateLeftMenu/onCreateRightMenu, or onCreateTitle/onCreateLeftMenu/onCreateRightMenu. The base class is being settled on createHeaderView for the title, createFooterView for the left (back) slot and createEmptyView for the right slot, so this fragment's overrides have to follow those names or its @Override annotations stop compiling. I'm keeping the method bodies unchanged and only renaming: the title still comes from createTitleView with R.string.transaction_record, the footer still returns createBackButton(), and the empty slot still builds the detail menu text and stores it in detailMenuView.

The mapping is the part to get right. onHeaderView becomes createHeaderView, onFooterView becomes createFooterView, and onEmptyView becomes createEmptyView. That keeps the back button on the left and the detail menu on the right, matching the other fragments, where the back menu sits in createFooterView and createEmptyView is the right slot that often returns null. Every other subclass needs the same rename, and anything that calls the old names directly still needs a look. A check should confirm the project builds and that this screen still shows its title, back button and detail menu in the same places.